Shared test helpers such as signing in, reading the server profile and checking for text on screen currently live inside the profile fragment test. Other test classes have to borrow them from that test class. They should be available from a common support place instead, so each test stands on its own.

Right now NavigationActivityTest calls ProfileFragmentTest.signIn to log maria in before tapping the profile entry. Because that helper declares IOException, the test method has to declare it too, and it has to import java.io.IOException. The sign-in logic goes through the challenge, the token, the cookie, the profile and the wrapped password. It belongs with the other shared helpers in TestSupport, next to startServer and waitFor. It should not sit in one test class that other tests reach into.

Once signIn lives in TestSupport and no longer throws a checked exception, this test only needs to call TestSupport.signIn. The throws clause and the IOException import can go. ProfileEditActivityTest and AccountOverviewFragmentTest switch their static imports the same way. ProfileFragmentTest loses its copies. The navigation test's assertions stay as they are. After signing in, tapping nav_profile_fragment should still land on ProfileFragment titled "Account Options".